Callers of MenuController still reach its brand gradient, brand colour, currency and navigation controller through Java-style getter calls such as getBrandGradient(). This reads awkwardly from Kotlin and clashes with the property style used elsewhere. The Substance fragments and templates should read these values with idiomatic Kotlin property access. Brand styling, price formatting and navigation must behave exactly as they do now.

In this edit-profile fragment, the save button background, the male/female radio gradient in the gender switch, and the change-password navigation all call menuController.getBrandGradient() or getNavigationController(). The same getter-call pattern shows up across the other Substance screens: booking calendar, additional services panel, sign-in, payment panel, addon base and shop template. There it also covers getBrandColor() and getCurrency(). Probably MenuController is becoming a Kotlin interface or class that exposes these as vals. Once that happens, the explicit getter calls no longer compile from Kotlin, so every call site has to move to brandGradient, brandColor, currency and navigationController. I'll rename at the call sites rather than keep both getters and properties. Duplicates would only invite drift.

Related abstract members on AbstractShopTemplate, such as optionTitleFont and the layout-id getters, become overridden properties in SubstanceShopTemplate. The other overrides of those members, and any Java callers, still need a look. This is purely a rename of access, so a test should confirm that the buttons and radios still receive the brand gradient and prices still format with the menu currency. It should also check that tapping change password still reaches goChangePassword. A full compile of the project is the main check.